Two inner classes of RecyclerViewAdapter, ViewHolder and ItemClickListener, each keep their own field holding a reference back to the enclosing adapter. They then reach itemWidth, pOnItemClickListener and arrayList through that field. The copies duplicate what an inner class already has, add a field to every holder and listener, and make the code noisier. Drop these redundant back-references. Item width capture and click dispatch must behave exactly as before.

ViewHolder and ItemClickListener are non-static inner classes, so each already holds an implicit reference to the enclosing RecyclerViewAdapter. Both also store an explicit field set to RecyclerViewAdapter.this. That field is only used as a prefix and once as an argument: ViewHolder checks whether itemWidth is 0 and copies the inner LinearLayout's layout-params width into it, and ItemClickListener checks pOnItemClickListener and passes the adapter plus arrayList.indexOf of the tapped text. The field adds nothing and costs an extra reference per instance.

I will remove both fields and refer to the outer members directly. The one place that needs the adapter object itself is the first argument to onItemClick, and there I'll write RecyclerViewAdapter.this explicitly. I'm not making the classes static with a passed-in adapter, because that would change how they are constructed, and this is meant to be a pure cleanup. Neither inner class declares its own itemWidth, pOnItemClickListener or arrayList, so the unqualified names resolve to the adapter's members. Behaviour stays the same, including the existing quirks. Width is captured once, from the first inflated item, and a click reports the first matching text, not the holder's position. A test should check that itemWidth is still taken from the first holder. It should also check that a click still calls the listener with the adapter and the same index as before, including with duplicate texts.